The Google Places wrapper in our network layer refers to Play services types and methods only by short, unclear names such as f, g, b_2, e_2, k.c, a(), b() and d(). Nobody can tell what a call does without guessing, so the class is hard to review and risky to change. I want it to use the documented Play services API names throughout, with the constructor taking a GoogleApiClient. Autocomplete search, place-detail lookup, cancellation of earlier requests and callback behaviour must stay exactly as they are now.

The client holds a Play services API client and two pending requests. `findPlaces` cancels any earlier autocomplete request and clears it. If the client reports it is connected, it asks the geo-data API for predictions for the search text within the given bounds and blocks for up to 60 seconds. When the status is successful, it turns each prediction into a `GooglePlaceModel` from four values: the id, the types, the full text and the primary text. The buffer is freed in both cases. The details method works the same way with the single details request. When the status fails it calls `onFlag(false)`. Otherwise it copies position, address and viewport from the first result into the passed-in place and calls `onValue`, with an `IllegalStateException` guard around that block.

The only problem is that every Play services identifier here is opaque. `a()` alone means at least five things in this file: cancelling a pending result, awaiting it when given a timeout, freeing a buffer, reading a prediction's id, and, with a null argument, reading its full text. The existing comments ("gets its a() call", "When client.d() is false") only work around this. The fix is to write each call under its real API name.

I'm keeping this a strict one-to-one rename. The code invites a larger rewrite, such as moving off `GoogleApiClient` and blocking `await` toward a task-based places client. That would change threading, cancellation and error semantics, and it would mix a behavioural change into what should be a mechanical cleanup. The same renaming is being done in sibling classes, such as the earn-points fragment and `Main`, where `f` becomes `GoogleApiClient`. Keeping this file to the same scope keeps the types consistent across the project.

The risk lies in the overloads, so I resolve each one by receiver and arguments. The mapping is:
- On the pending result, `a()` becomes `cancel` and `a(60, SECONDS)` becomes `await`.
- On the prediction buffer, `b().c()` becomes `getStatus().isSuccess()` and `a()` becomes `release`.
- On a prediction, `a()` becomes `getPlaceId`, `b()` becomes `getPlaceTypes`, `a(null)` becomes `getFullText` and `b(null)` becomes `getPrimaryText`.
- `k.c` becomes `Places.GeoDataApi`, and its two `a(...)` overloads become `getAutocompletePredictions` and `getPlaceById`.
- For details, `j` becomes `ResultCallback` and its `a` becomes `onResult`.
- On the place buffer, `b(0)` becomes `get(0)`.
- On a place, `b()` becomes `getLatLng`, `a()` becomes `getAddress` and `c()` becomes `getViewport`.

Swapping full and primary text, or id and types, would still compile in places and silently corrupt the models, so I check the argument order against the `GooglePlaceModel` constructor. I also keep `release` outside the success branch, because it has to run even when the status fails. The comments get reworded to describe cancellation and connection in plain terms.

Outside this file, callers that build `GooglePlacesClient` must now pass a `GoogleApiClient`. `Main` now imports `GoogleApiClient`, `Places` and `LocationServices`, so it probably builds and owns that client with the Places API added, but that wiring still needs a look. I also need to check that the list type from `getPlaceTypes` matches what `GooglePlaceModel` expects. The place's setters for position and viewport should line up with `LatLng` and `LatLngBounds`.

A test should mock the API client and the geo-data API. With the client disconnected, `findPlaces` returns an empty list and makes no request. With a successful buffer, each prediction's id, types, full text and primary text end up in the right fields, in order, and the buffer is released. With a failing status, the list is empty and the buffer is still released. A second search cancels the previous pending result. On the details side:
- A failed status gives `onFlag(false)` and leaves the place untouched.
- Success fills position, address and viewport from the first place and calls `onValue`.
- A null callback does nothing.